The click listeners for the posture and time-picker dialogs guard their captured values with calls to `ji.k_2.f`. That name says nothing about what the call does, so anyone reading or debugging these handlers has to go and look it up. We want these guards to use the standard Kotlin null-check for parameters instead. It should fail the same way and carry the same messages, so the listener code reads plainly and matches across the related listener classes.

In `SittingOrTimeClickListener`, each branch of `onClick` casts `value`, `target` and `extra` to their real types. It then passes each one, except the time branch's `calendar`, to `k_2.f` together with a name string such as "$selectorString", "$binding" or "this$0". The sitting branch does this before setting `selectorString.c` from `R.string.sitting`. The time branch does it before reading the hour and minute from the `MaterialTimePicker`. Going by the call pattern, `k_2.f` is probably a not-null parameter check that throws with the given name, but its name makes that unclear.

I'll replace the `ji.k_2` import with `kotlin.jvm.internal.Intrinsics` and change each call to `Intrinsics.checkNotNullParameter`. I'll keep the exact name strings, so any failure message still points at the same captured value. I'll keep the checks in place rather than dropping them as redundant after the casts. A cast lets null through, so without the checks a null would only surface later as a less informative error. `ji.y` is still needed for the selector type, so that import stays.

The same pattern appears in `StandingClickListener`, `ExcellentOrTimeClickListener`, `GoodClickListener`, `BadClickListener`, `ConfirmSelectionClickListener` and `ClickHandler`, and they should all change together. I still need to search the rest of the project for remaining `k_2.f` callers.

A test should cover two things. First, a null passed for any guarded value still throws immediately, and the message names the same parameter, for example "this$0". Second, with non-null inputs, the sitting label and the calendar's hour and minute come out exactly as they do now.